Masking personal data in data-class objects doesn't work. The masking code reflects over the wrong class instead of the object's own class, so the real fields are never inspected and emails inside them go unmasked. The reflection also picks up functions as well as properties. Both the masking path and the `asMap()` helper should turn an object into a map of just its property names and values.

In maskPersonalDataInObject, when the object is a data class, the code sets kClass to Any::class and collects all its members. Any has no data fields, only members like equals, hashCode and toString, so the map it builds never holds the object's properties. Calling those callables with only the receiver is probably wrong or throws for equals, which needs an argument. The fix is to use sourceObjects::class, so the real properties are walked and masked recursively.

Switching to the real class alone isn't enough. `members` also holds functions such as copy, componentN, equals and the rest, and calling them with just the receiver would fail or add junk keys. So I keep only KProperty instances, which needs the KProperty import. asMap has the same flaw in its member collection, so it gets the same filter. I keep associateBy by name so the map shape stays the same. A test should mask a data class holding an email field, check that the value comes back masked, and check that asMap on a data class returns exactly its properties.